The order-status poll still reaches the request helper through `queryOrderStatus`. The rest of the app now uses the helper's clearer, consistent names, such as `getOrderDetail`, `listOrders` and `payOrder`. The poll should use the same order-detail request so all callers agree and the old name can go.

In `OrderStatusPollRunnable`, the `"1"` branch sets `fragment.pollStatus` to `"2"` and calls `queryOrderStatus(accessToken, orderId, new OrderStatusPollCallback(this))`. When `fragment.pollLimit` is 200, it makes the same call with `OrderStatusPollFallbackCallback`. The order detail screen now calls `getOrderDetail` for the same order lookup. This runnable is probably the last caller using the old name, so I point both calls at `getOrderDetail`. I keep the same token, order id and callbacks, so the status transitions and fallback logic stay as they are.

One thing needs a look. The detail screen passes a fourth argument, `getHostActivity()`, but the poll passes only three. So the helper needs a three-argument `getOrderDetail` overload, or I have to confirm one exists. I also need to check that its response still fits what both poll callbacks parse for `pay_status`. A test should show that both the normal branch and the branch at 200 still issue the request and reach their callbacks.